The compass keeps its "ready" state and its location-provider fields under several names. The drawer's error indication checks one ready flag, while other code and tests wait on another. One consistent set of names and one ready flag is wanted, so the drawing, the tasks and the tests all see the same state.

Right now `CompassDrawer.draw` shows the red error indication whenever `compass.loaded` is false. The activity already has its own `flagA`, and a new Robolectric test waits on `activity.flagA` before it feeds sensor events. Two flags for one idea can disagree, and the drawer may show an error after setup has finished. I want the drawer to read `flagA` directly, with no separate flag to keep in sync. `flagA` is probably written on a different thread from the one that draws or polls it, so I make it `volatile` so the change is seen. I rename the location fields across the drawer and all the tasks: `provider` to `providerName`, `previousProvider` to `sourceName`, and `horizontalAccuracy` to `accuracy`. `fixTimeText` becomes `addressLine`, even though it holds a formatted timestamp; that name is unclear, but I keep it consistent everywhere.

The drawer's logic stays the same. It still checks `providerName` for null before calling `matches("gps")` or `matches("network")`, and it still decrements `counter` when it draws an icon. `LocationUpdateTask` still calls `equals` on `sourceName`, so that field must not be null. The test should check that the heading reads "0° N" and then "270° W" from the sensor feeds. It should also wait for `sourceName` to be set, simulate a GPS fix, and check that the panel gets filled in.